Choosing OneDrive in the add-files screen, or browsing inside the resulting list, always shows the user's Office 365 items, because the provider name is fixed to "office365" wherever the data is loaded. A user signed in to OneDrive should see their OneDrive files. The list should load from whichever provider was chosen, both on the first screen and on refreshes inside the list activity, so OneDrive users can actually pick and print their own files.

Right now AddFilesFragment's getAllData takes a path argument ("onedrive" for the OneDrive entry) but passes the literal "office365" to RepositoryImpl.getAllData and to OfficeDataListActivity.getLaunchIntent. Its path is only used elsewhere, probably for choosing the connect screen on error. Inside OfficeDataListActivity, onCreate calls getIntent().getStringExtra("path") and throws the result away, and its own getAllData again hardcodes "office365". So the OneDrive email goes along with the Office 365 provider name, and the list and every reload inside it stay on Office 365. I fix this by passing path through instead of special-casing OneDrive anywhere. The repository already accepts the provider as a string, so no new branch is needed.

In the activity I store the extra in a new path field next to userId and use it in getAllData. In the fragment I pass path to both the repository call and the launch intent, so the provider carries into the list. I'll also update the class comment and the fragment comment to say that path names the provider. I still need to check that getLaunchIntent really puts its second argument under the "path" key, and that whatever starts OfficeMetaDataListActivity carries the provider too. If the extra is missing, path is null, and the repository call would probably fail. A test should confirm that picking OneDrive sends "onedrive" to the repository from both places, and that Office 365 still sends "office365".